In QrCodeUtil.createQRCode3, the local picUrl is first set to an empty string and then always overwritten by the upload result, so the initial value is never read. This is a small cleanup to make the method easier to read, with no change in behaviour.

Right now createQRCode3 declares picUrl as an empty string at the top of the method. It then encodes the URL into a QR matrix and writes it into a ByteArrayOutputStream. It wraps the bytes in a ByteArrayInputStream and assigns picUrl from OssHelper.uploadFileNew(ips, ".png"). Nothing reads picUrl between the declaration and that assignment. If encoding or the upload throws, the exception leaves the method, so the empty string can never be returned. I'll declare picUrl at the point where the upload result is assigned and drop the empty initializer.

The close of ips and the return of the url stay as they are, so behaviour does not change. A test should be the same as before this cleanup: mock OssHelper.uploadFileNew and check that its result is returned even when closing the stream is only logged.